Apps running in a Tabris activity can only create the tabris object and composites. Alert dialogs, canvases (including drawing through the graphics context), date dialogs and sliders fail to create. Scripts that use these widgets need them to work, both on a device and under Robolectric.

At present ActivityScope.registerObjectHandler calls the superclass and then registers exactly two handlers with objectHandlerRegistry: TabrisHandler and CompositeHandler<Composite>. A script that creates a tabris.Canvas or any other widget type therefore has no handler. I infer that the handler classes for alert dialog, canvas, date dialog and slider already exist or are being added in their own packages. They only need to be wired in here. These are UI objects that need an activity, so the activity scope is the right place for them. The base scope is not. Handlers that need no UI, such as WebSocket, Worker and the cookie store, probably stay registered in the superclass, but I should confirm that.

I register AlertDialogHandler, CanvasHandler, DateDialogHandler and SliderHandler, each constructed with this scope, as the others are. I also sort all six alphabetically. I still need to check whether registration order matters to the registry. A test should create a tabris.Canvas with a tabris.GC child, draw through it and check the pixels. It should also check that an unknown drawing operation gives an error.